If the network drops while the all-categories invitation screen opens, the first page never arrives. A later pull-up on that list then crashes the app instead of just failing quietly. A pull-up in this state should not crash, and a later pull-up should try again to load the next page. A regression test should cover this.

In RedInvitationFragment the load-more callback stops the list's refresh spinner. It then calls addAll on invitationBeen and notifyDataSetChanged on invitationAdapter. Both of those are probably created only when the first page arrives. If the categories or first page never load because the connection dropped, a pull-up that returns page 2 dereferences null and crashes. I could build an empty list and adapter up front, but then page-2 rows would appear with no page 1 in front of them. So I keep the early spinner handling. I return before touching the list when either object is null, and I reset page to 1 so the next pull-up asks for page 2 again instead of skipping ahead.

The test in HomeFeedJobsTest opens the more-invitations screen from the feed. It points http.proxyPort at port 1 while GroupFragmentActivity sets up, so the initial loads fail, then restores the port. It pulls up on plv_content and waits until the backend sees a HOME_LIST request with pageindex=2. Then it waits about a second so the reply is handled, and passing simply means nothing crashed.